The store-products journey test covers a seller listing, opening, delisting and editing products, and it checks that a new-product form lists its category's attributes and refuses an empty submission. It never follows a new product through to the end. Nothing confirms that a completely filled product gets published and then shows up in 商品管理 under its own category tab and not under another one. Products that are filed under the wrong tab are a bug a seller would notice immediately. The journey should go on from the refused empty form: fill it in, publish it, and check where the product is listed.

Today `sellerTakesAProductOffTheShelf` ends at the form on the refusal toast "请输入商品1", after `tvNext` is tapped with empty attributes. The form is still open at that point, so I can carry on with the same screen and avoid building a second journey from scratch. The gap is the happy path. The test should publish a full product and then check that 商品管理 groups it by category tab.

Filling the form takes three kinds of input. The attribute rows in `rvLotRelease` each open a picker, and J19AuctionManagementTest already has a `pick(int)` helper for exactly that. It waits for the picker, picks an option and idles the main looper. Rather than copy it, I'll loosen it from private to package-private and call it from here for the first two rows, plus the free-shipping option behind `clFreeShipping`. The text fields are plain EditTexts: name, price, history and culture, and margin. The pictures are the awkward part.

The picture buttons `ivInsertImage` and `ivAddLotImageInsertImage` launch the PictureSelector gallery for a result. Under Robolectric I can take the next started activity-for-result from the shadow activity and feed a result back. I'll build that result with `PictureSelector.putIntentResult` from LocalMedia entries whose paths point to real small PNGs written into the cache dir. The form may decode or upload those files, so each path has to exist on disk. I'll ask for one main picture and nine lot pictures. My guess is the form needs those counts to pass validation, but I'll confirm that against the form's checks. The gallery button seems to throttle repeated opens to once per 800 ms. Since the two photo taps come close together, a short sleep before each click keeps the second tap from being ignored. That sleep is why the test method now declares `throws Exception`, along with the file writes.

After `tvNext` I'll wait for the stub server to have served `/api/release/saveProductsDetails`. That confirms the publish request went out. Waiting for the screen to close would be weaker.

Next I open StoreProductsActivity through `PageNavigation::gotoStoreProductsActivity` and wait for the tabs to load. Per the new helper's comment, position 0 in `rvDynamicClass` is 全部, so 拍品1 and 拍品2 are positions 1 and 2. The product was filed under the category 拍品1, which belongs to the tab 拍品1. A small `tab` helper taps an item's `clItem`. The order matters. I tap 拍品2 first and wait until 商品2 shows, so I know that tab's list really loaded. Only then do I assert that 青花小罐 is absent. Checking absence before anything has loaded would pass for the wrong reason. Then I tap 拍品1 and wait for 青花小罐 to appear.

One edge case is the stub server. For this to work it has to return the saved product for the 拍品1 tab's query and not for 拍品2's. I still need to check how the stub answers the product-list request per category, and it may need to record saved products. I'll also update the class comment to mention the new step: a filled product listed under its category's tab. The test then pins down three things: publishing succeeds with a complete form, the product appears under its own tab, and it stays out of a sibling tab.